The math editing objects signal results to the key listener and the undo recorder using bare negative integers such as -10008, -10003, -10101, -10107 and -14015. These numbers are scattered through ControlWordObject and its sibling classes with no indication of what each means. Readers must guess or search elsewhere, and a mistyped value compiles silently and breaks undo or replay. I want every one of these codes to read by its meaning, with one shared definition per code. Every returned and recorded value must stay exactly the same, so recording, playback and undo behave as they do today.

Right now ControlWordObject returns and records bare numeric codes. The static builder pushes '\\' to the recorder with -10101 and then pushes each further character with -10008. fetchUndoCode turns -10107 into -10008 and passes every other event through unchanged. The key handler returns -10008 after ringing the bell when a backslash arrives with no previous word, and -10003 for '?'. It also returns -10003 when no branch handles the key. The cursor moves, erase, the letter-adding path and the finish paths all return -10008. In the terminating path, a negative Dtree command is returned as-is unless it equals -14015. These numbers carry meaning such as skip, unspecified, backslash or not-a-command, but nothing in the code says which is which.

The root problem is that the protocol between edit objects and the Recorder lives only in convention. BoxObject, RomanObject, DiffLikeObject and another math object use the same numbers, along with others like -10108, -10186, -10185, -10019 and a delete base of -125000. One typo in any of them is a silent behavioural bug in undo or replay.

I want these codes to sit as named constants on Change in the play package. It sits beside Recorder, which consumes them. I could define local constants in each edit class, or put them next to KeyListener.REJECTED. Local copies would just spread the duplication around, and KeyListener is about key routing rather than recorder events. A single home next to the recorder keeps the vocabulary in one place. In ControlWordObject I will use Change.BK, Change.SKIP, Change.UA, Change.UNSPECIFIED and Change.NOT_COMMAND. That requires importing Change next to the existing Recorder import.

The main concern is exact numeric equality. Recorded events are likely stored and compared later. fetchUndoCode compares its argument against UA, and the terminating path compares a Dtree result against NOT_COMMAND. So each constant must hold precisely the literal it replaces, or comparisons will silently diverge. -14015 needs particular care. Its value comes from Dtree.getCommandName, so whichever constant I compare against must match what Dtree actually returns. I still need to check how Dtree produces that value. The surrounding control flow stays exactly as it is. The nested "if command < 0 / if command != ..." shape keeps its current semantics, and so does the bell-then-skip branch. I will leave the explanatory comments alone. Some still quote numbers such as -10008 and -14015, which remain accurate as values.

The same substitution has to happen across the sibling math objects so the vocabulary is consistent. In BoxObject that covers the initial box undo code, the setBoxUndoCode calls and the skip returns. In RomanObject it covers the '?' and skip returns. DiffLikeObject needs its putUndo codes and the delete-code base, and the other math object needs its putUndo and skip returns. There are probably other edit objects using the same literals, and a project-wide search for those numbers is worth doing. Any stray literal left behind would still work but would undermine the point.

A test should first pin down each named constant's numeric value against the old literal. That locks in compatibility with recorded sessions. Then it should check that fetchUndoCode maps UA to SKIP and passes other values through untouched. It should also check that the cursor moves return SKIP at both boundaries, that '?' yields UNSPECIFIED, and that a leading backslash with no previous word still rings the bell and returns SKIP. A recorder replay of a typed control word should produce the same event sequence as before: BK first, then SKIP for each following character.